The self-check form's photo picker calls the picture selector library through short, unclear method names: a, b and f on the selector, the selection model, the mime-type config and LocalMedia. These do not read as the library's documented API and probably do not resolve against it. The picker should be opened and its results read through the library's normal named calls, with the same behaviour: images only, no camera, at most 8 pictures per detail, and request code 188.

Right now selectPhoto builds the selection in four steps. It creates the selector for this activity and opens it with a_2.c() as the media type. It calls b with 8 minus the detail's existing customPicFullUrls count, calls a(false), and finishes with a(188). When the result comes back, each LocalMedia is read with f(). Nothing in those names says which call opens the gallery, sets the limit, turns off the camera or sends the request. The two overloaded a calls are especially easy to mix up. The javadoc even has to explain "the value passed to b". I am mapping each call to its real name. a_2.c() becomes PictureMimeType.ofImage() inside openGallery. b becomes maxSelectNum, a(false) becomes isCamera(false), a(188) becomes forResult(188), and f() becomes getPath(). The import moves from a_2 to PictureMimeType.

The shared picker base activity and DialogUtil are getting the same treatment. I am keeping this file's calls identical to that base activity's selectPhoto, so both pickers read the same way. The behaviour must not change. The limit is still 8 minus the attached count, so 3 attached still gives 5. 188 is still the code that onActivityResult checks. The result loop must keep originList and localPathList index-aligned: the raw getPath value goes into originList and the PathUtils.getPath-resolved value into localPathList. I am updating the javadoc to name maxSelectNum. A test should pin down the limit passed for a given attached count, that the camera is off, that the request code is 188, and that both lists grow in step for each returned media.